Opening the status videos list creates a MediaMetadataRetriever for each file to read its duration, but never frees it. Scanning a full folder leaves native resources hanging. Each retriever should be freed once its duration has been read, whether the read works or fails.

In browser_StatusVideosFragment, the loop over listFile builds a new MediaMetadataRetriever inside the try block for each file. It calls setDataSource, then parses the METADATA_KEY_DURATION value with Long.parseLong and passes it to formateMilliSeccond. Any exception is printed and duration stays null. Nothing ever calls release(), so every file leaves a retriever holding native resources until garbage collection gets to it. On a large folder, or on repeated visits, that probably adds up.

I move the construction above the try so the retriever is in scope for a finally block, and call release() there. It runs on the normal path and also when setDataSource or parseLong throws, for example when extractMetadata returns null. release() gets its own try/catch so a failure while releasing is printed and does not break the loop. The duration behaviour stays as it is. The images fragment and both download fragments use the same retriever pattern and get the same fix. A test should check that files with no readable duration still produce rows with null duration and that the loop finishes.